When a guess dialog is shown a second time, its content view is reused but its bound view fields are not bound again, so the dialog can crash or stop responding. Reopened dialogs should work exactly like the first time they appear.

In onCreateView, BaseGuessDialog inflates contentView only once. On later calls it detaches the cached view from its old parent, because a view can have only one parent, and then hands it to onContentViewCreated and setInteractive(true). The class keeps an unbinder, so ButterKnife binding is probably done on the inflate path and released when the view is destroyed. On the reuse path nothing binds again, which likely leaves the annotated fields null or stale once the old binding is released. Subclasses then touch those fields in onContentViewCreated and fail.

I will call ButterKnife.bind(this, contentView) again on the reuse path, right after the view is detached, and store the result in unbinder so the next teardown releases this binding. I still need to check that teardown actually unbinds. Inflating a fresh view each time would also fix it, but that throws away the reuse. I will update the doc comment to say the view is bound again on later calls. A test should show a dialog, dismiss it, show it again, and check that the bound fields are non-null and that the dialog reacts to input.